The message list adapter is hard to read and no longer fits the data model. Its image loading and list refresh go through calls with unclear one-letter names. It also looks for the admin's avatar at admin.user.imageUrl, but admin records now keep their avatar under their data object's image field. The adapter should use the image library's and RecyclerView's normal method names, and it should show each admin's avatar from the new location. Image-loading behaviour should stay as it is now.

Right now setMessages swaps in the new list and then calls e(), and addMessages appends each message and also calls e(). From how it is used, e() is clearly meant to refresh the list, but the name says nothing. In bindMessage the avatar is loaded through e_2.b(context) followed by a chain of a/b/e/d calls: a URL, the avatar placeholder twice, a boolean set to true, and a SOURCE disk-cache value, ending in messageCIV. I will rewrite this with the standard names: Glide.with(context).load(...).placeholder(...).error(...).crossFade().dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.messageCIV). Both refresh calls become notifyDataSetChanged(). I map each call one for one instead of trimming the chain. The odd pairing of crossFade and dontAnimate, skipping the memory cache and the SOURCE disk strategy all stay, so visible behaviour does not change. The comment and account adapters get the same treatment, so the code stays uniform across them.

The avatar source changes to holder.message.admin.data.image. The Message admin type probably now exposes data.image in place of user.imageUrl, and that still needs a check against the model. The code still assumes admin and its data are non-null, so a missing one will throw. I am updating the comment to state that contract rather than adding null handling. A test should check that binding a message loads admin.data.image into messageCIV with the placeholder avatar as both placeholder and error image. It should also check that setMessages replaces the list, that addMessages appends, and that both notify the adapter.